In the finished-tasks list, pulling up to load more replaces the rows on screen instead of appending to them. Also, a new search keeps the current page number, so results can start mid-list. Loading more should append rows, and every new search should start from the first page.

The list request in FragmentNewFinish builds a TaskGetNewTaskList with a hard-coded true as the refresh argument, whatever isRefresh says. So a load-more call is probably treated like a pull-to-refresh, and the adapter replaces rows instead of adding to them. The fix is to pass isRefresh through, so the caller's intent reaches the task. The other fix is in onSearch. It passes the current page to TaskgetNewfinishList, so after scrolling a new search asks for page N. Resetting page to 1 before starting the task fixes that. Resetting it after the call would be too late.

FragmentNewUnFinish has the same two faults. It also sends true from its footer load-more, so I change it as well. I should still check that the load-more path in this fragment really calls the request with false.

Tests should check three things. Load-more appends rows. Refresh replaces them. A search made after paging asks for page 1.